The test base classes each walk the view tree in their own way to collect on-screen text, and they disagree on whether hidden or empty views count and on separators. I want them to share one behaviour so screen-text assertions mean the same thing in every suite.

In DoctorTestBase, texts(Activity) walks down from the decor view through a private collect helper. It stops at views where isShown() is false, appends every TextView's text even when it is empty, and puts a '|' after each one, so the result ends with a trailing '|' whenever it is not empty. HealthTestBase, NurseTestBase and ScreenTestBase each carry a near-copy with small differences, which is the real problem. I will put a single recursive walk in AppTestBase that skips views that are not VISIBLE and leaves out empty texts. Each subclass then only joins the list with its own separator, except ScreenTestBase, which keeps its isShown() check and returns the list itself.

For this suite the output changes in three ways. There is no trailing '|'. Empty TextViews no longer show up as empty fields between bars. Each view's own visibility replaces isShown(), but since the walk starts at the decor view and stops under any hidden parent, it should come out the same in practice. Assertions that match on a trailing bar or on empty fields still need a look. A test should check that hidden subtrees and empty texts are left out and that the order follows the view tree.